In the partner DAO, the wildcard patterns for direct child partners and for top-level partners by name allocate their string builders with a hard-coded capacity of 5. The loop that fills them runs up to Partner.MIN_AFFILIATION_CODE_LEN. The capacity should follow that constant so the two cannot drift apart if the level length changes.

Right now findDirectChildPartners and findTopLevelPartnersByName each create a StringBuilder with an initial capacity of the literal 5. They then append one "_" per iteration up to Partner.MIN_AFFILIATION_CODE_LEN. The literal is probably meant to equal that constant, but nothing ties them together. If the affiliation code level length changes, the capacity quietly stops matching. That is harmless to correctness, since builders grow, but it misleads readers. I'll pass Partner.MIN_AFFILIATION_CODE_LEN as the capacity in both methods. Introducing another constant or a helper that builds the wildcard string would be heavier than this small cleanup needs.

The other PartnerHDAO, which uses StringBuffer, has the same two literals. I'll make the same change there so both copies stay in step. Behaviour does not change: the appended wildcards and the resulting patterns are the same, so existing query tests should keep passing. No new test is strictly needed, though a check that the pattern length equals the constant would pin the intent.